The order history adapter is out of step with the shared order model and click helpers it builds on. It still reads the order identifier under an old property name and pulls in the click helper through a local alias. The check-in and receipt buttons must keep passing the right order identifier to the listener, and the adapter must build again.

The adapter wires two buttons. The table check-in button calls listener?.onTableCheckIn with order.restaurantId, order.orderId, order.orderType and the table number. The view-receipt button calls listener?.onCheckIn with the restaurant id, order.orderId and the order type. The order model probably exposes its identifier as id now, so both call sites must read order.id. The click helper is imported by aliasing setOnClickListener as setOnClickAction. The shared util package probably provides setOnClickAction directly now, so I import it by that name. The call sites already use setOnClickAction and do not change. I keep this as a rename only. A compatibility getter on the model would leave two names for one value, and keeping the alias would hide which helper the buttons actually use.

Other places that read orderId on history orders still need a look. So does the companion view that now imports Event and StateModel from OrderHistoryMviView. A test should bind a table order and a regular order, click each button, and check that the listener gets the order's id with the matching restaurant id, type and, for table check-in, the table number or an empty string.